The navigation action classes in app.navigation, such as ProfileToModelDetailsArgs, implement an interface called r1.h_2. Their methods are named a() and b(). These names say nothing about what the methods do, and the classes cannot be passed to the standard Navigation component API, which expects NavDirections with getArguments() and getActionId(). Callers and readers have to guess that a() builds the argument bundle and b() returns the action id. These classes should be ordinary NavDirections, so that they work with NavController.navigate and their code and docs read clearly.

Right now ProfileToModelDetailsArgs implements r1.h_2. It stores its values in a raw HashMap named arguments. a() always writes all four keys into a Bundle: SOURCE_SCREEN defaults to ACCOUNT, promptModel and eventPath default to null, and isInBlendModel defaults to false. b() returns R.id.action_profile_to_model_details. hashCode and toString both call b(). The Javadoc and inline comments also talk about a(), so that wording has to move along with the rename.

The shape is clearly the one NavDirections defines: a Bundle of arguments plus an int action id. So I make the class implement androidx.navigation.NavDirections and rename a() to getArguments() and b() to getActionId(). Both keep @Override, since they now override the real interface methods. I could add an adapter that wraps r1.h_2 into a NavDirections, but that would keep the unclear names and add a layer for no benefit. Renaming in place is simpler. The bodies of both methods stay exactly the same.

The behaviour has to stay identical. The getters still don't apply defaults: getSourceScreen() can return null even though it is annotated @NonNull, and isInBlendModel() unboxes, so it throws NullPointerException when the key is absent. That difference from getArguments() is already documented, and I only update the method name in those comments. hashCode keeps the same mixing and uses getActionId() in place of b(), so the hash values do not change. toString keeps the same text.

The sibling classes need the same treatment: SocialFeedToProfileArgs, ActionEditProfileToSelectImage and SocialFeedToModelFilterDirections. Where those classes call unclear helpers for string building, I replace the calls with plain StringBuilder or string concatenation. Every caller of a() or b() on these objects has to be renamed too, and I still need to search for those call sites. A test should check three things. First, getArguments() on an empty instance produces the documented defaults. Second, getActionId() equals R.id.action_profile_to_model_details. Third, an instance can be used where a NavDirections is expected, with hashCode and toString unchanged.